The review list adapter does not compile. Its photo-thumbnail loading calls a method named `u0` on the Glide request, and the request builder has no method by that name. The adapter also imports a rating bar class from the app's own utils package, which is probably not the widget the review layouts and the rest of the code use. Until this is fixed, the module does not build. The review cards should again show each reviewer's star rating and up to four photo thumbnails. The thumbnails should keep their sized, spaced look.

In the review adapter, each review can show up to four photos. Indices 0 to 2 go into `photoView1` to `photoView3`. Index 3 goes into `photoView5`, and next to it the overflow text is shown or hidden. Every slot builds a Glide request from the photo's `getImgUrl()`, sizes it with `override(photoWidth, photoHeight)`, applies an `ImageTransformation(activity, spacing, 0)`, caches with `DiskCacheStrategy.ALL` and loads into its view. The transformation step is written as `.u0(...)`. It is unclear what that name refers to, and Glide's request builder has no such method. That call, together with the rating bar import, is what stops the file from compiling.

The fix for the photos is to call the real Glide method, `transform`. It takes a bitmap transformation and applies it after the override, which is what `u0` was clearly meant to do. I'll check that `ImageTransformation` is a `BitmapTransformation` or otherwise a `Transformation<Bitmap>`, so that overload resolves. I'll also make the same change in all four slots so none of them renders unstyled. I considered putting the chain into a helper, but the four branches differ in target view, layout params and, for index 3, the overflow text. That refactor can wait; right now I only want the build to compile.

For the rating bar, I'm pointing the import at `com.hedgehog.ratingbar.RatingBar` and dropping `com.selraren.android.utils.RatingBar`. The layout inflated for the review view holder probably declares the hedgehog widget, so a findViewById cast to the local class would fail. I still need to check that every call the adapter makes on the rating bar exists on the hedgehog class with the same signatures, and that the dependency is in the module's build file.

Several nearby files are getting the same kind of repair at the same time. These include the `CategoryItem` import and its new selection accessors, the `ColorParser` package, `TabLayoutMediator.TabConfigurationStrategy`, and `ColorIds.disabled_text` in the review header adapter. The main check is that the module compiles. After that, I'd test manually, or with an instrumentation test, a review with four or more photos. It should show four transformed thumbnails, and the overflow text should appear according to its existing condition. A review with fewer photos should show only its slots, and the star rating should render.